Builder-based config code across the codebase goes through a helper class, ProtoMessage2, for two jobs. One is making a read-only repeated field mutable before appending to it. The other is typing the result of build() or buildPartial(). The goal is to stop depending on that helper in these places. Lists should produce their own mutable copies, and built messages should be held as the standard protobuf lite message base type. Behaviour, including the appended contents, should stay the same.

Right now the code in SpeedbumpConfigSync checks three repeated fields on ProtoMessageA2 (extra, items, items2). If a field reports !isModifiable(), the code replaces it with ProtoMessage2.mutableCopy(list) and then appends to it. The builder's build() result is also held in a ProtoMessage2 local, checked with getClass(), and cast to ProtoMessageA2. I want to drop the static helper and ask the list itself for a copy with mutableCopyWithCapacity. For capacity I'll pass size() * 2, which leaves headroom for the appends that come next. I'm not certain what capacity ProtoMessage2.mutableCopy picked, so that part needs a look. The isModifiable() guard stays as it is, so a list that is already mutable is never copied and any earlier appends are kept. The elements that get added and their order also stay the same.

For build(), I'll type the local as GeneratedMessageLite and add the com.google.protobuf import. That type probably matches what build() declares. The cast to ProtoMessageA2 is unchanged. The same change needs to go through SpeedbumpSettingsBuilder, TaskContinuation, AmbientConsentUtil, OverrideUpdater, SettingsItems and the other callers, so that nothing is left mixing the two forms. A test should build the message from a default instance whose lists are read-only, append typeList and the package and status items, and check that extra, items and items2 hold exactly those values. It should also check that the default instance is not modified.